Several Robolectric test classes each carry their own private helpers for talking to the stub backend: logging in a fresh phone number to get a token, and sending GET or POST requests with an optional Authorization header. The copies differ in how they send bodies, read responses, pull the token out and report failures, so a fix in one doesn't reach the others. Tests should instead share one way to log in and call the stub backend, so behaviour stays consistent and new tests don't copy the boilerplate again.

Right now this course test has a private `login` that posts `client=app_mob&token=mob:` plus the phone and pulls the token out with a regex. Its private `post` writes a form body as UTF-8, relies on `setDoOutput` to make it a POST, and adds "Bearer " to the token itself. Other test classes each have their own version. `LiveRoom.call` sends an empty body and reads the reply through a buffer. `LearnJobsTest` exposes public `login` and `request`, and its login goes through `sendCode` and `stub/sms`. `StartAndTabsTest` does the SMS flow too and parses the token with Gson. So there are four ways to do the same thing.

I'll move all of this into `StubServer`, which already has `url()` and `get(...)`. It will get `login(phone)`, `request(method, path, body, authorization)` and `post(path, authorization)`. Callers pass the full header value ("Bearer " + token), because `LiveRoom` needs a different token type after `changeToken`, so the helper shouldn't add the prefix itself. In this file the comment-seeding loop becomes `StubServer.request("POST", ..., form, "Bearer " + otherToken)`. That takes away the `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` imports along with the local helpers, but `enc` stays. Keeping a thin wrapper in each class would be less churn, but the duplication would stay, so I'm not doing that.

Some things need care in the shared `request`. A GET must not open an output stream. A POST with a null body still has to send an empty body. Form bodies must stay UTF-8, because the comments contain Chinese text. Reading with Scanner and `\\A` fails on an empty response, so a buffered read is safer. The old `login` flows are not the same: one-key versus SMS code, and `event=login` appears in one request and not the other. I have to make sure the shared one produces a valid token for all callers. `LearnJobsTest.login` and `request` were public, so other test files probably call them and will need updating.

The tests should show that the token lands in SP and works: the comment test still pages through more than ten comments, `liveToken` still matches "Bearer \S+", and the room-detail check still doesn't see `"code":400`.